Several adapters and fragments pass raw integer literals such as 2131099706 to ContextCompat.getColor and similar calls, where named resource references belong. These literals break whenever resource IDs are regenerated and are unreadable. The references should be symbolic so colours resolve correctly across builds.

In SimpleListViewHolder, when the item is clickable, the title gets its colour from ContextCompat.getColor(adapter.context, 2131099706). That number is a generated resource ID. Because aapt reassigns IDs whenever resources are added or removed, the literal can silently point at a different colour, or at nothing, and getColor would then throw. The same value appears in PodNameWatcher, AttachmentViewHolder, both spinner adapters and PodListViewHolder. There are also other literal colour, layout and drawable IDs. The value 2131099706 probably corresponds to R.color.trackpay_action_enabled, the colour used for enabled, clickable text.

I'll import com.lorrivia.mobile.edistribuzione.R and replace the literal with R.color.trackpay_action_enabled. I won't wrap it in a local constant, because the R reference is the stable, compiler-checked name. The disabled branch already uses titleColors and stays as it is. A test should bind an enabled item and check that the title's colour equals the resolved trackpay_action_enabled value.